The download bridge routes its internal calls through numbered static helpers such as access$6000, access$4100 and access$6200. These names do not say what they do. Collaborators in the same package and the unit test have to call them to send a status update, post a finish notification or open the installer. Those calls should read as ordinary, named calls on the bridge, and behaviour should not change.

Today WebDownloadBridge keeps notifyDownloadFinished, sendStatusMessage and openInstaller private and exposes each one through a static forwarder with an unclear numeric name. DownloadEventCallback uses them for progress and finish. DownloadRequestHandler uses one on cancel. The test calls access$6200 with null to check the null guard in openInstaller. Each forwarder does nothing except delegate, so it only adds indirection and makes call sites hard to read. I'll delete the three forwarders and make the three methods package-private. That is enough for same-package collaborators and for the test, and it is narrower than making them public. Wrapping them in new named helpers would just recreate the same layer.

The method bodies stay untouched. sendStatusMessage still reads item.getGameId() with no null check, so its doc comment requiring a non-null item stays. openInstaller still ignores null. notifyDownloadFinished still returns early on null. I'll update every caller: onProgress, onFinished (finish notification, then installer, in that order), the cancel branch in the handler, and the test's openInstaller(null) call. I should also search the project for any other access$ users of these three before removing them. The existing test should keep passing and confirm that openInstaller(null) starts no activity and does not throw.